There is no end-to-end check that menu navigation events actually reach the analytics collector. A regression could silently stop events from being sent and nobody would notice. We want a test proving that opening the stats screen from the menu delivers the TO_STATS event to a running collector, so analytics stay trustworthy.

The existing menu tests drive the UI with tap and untilState, then assert on menu fields and NSUserDefaults flags, such as killPediaShowed. Nothing checks the outbound side, meaning whether the tracking client sends anything over the wire. I want a test that starts a real local collector, points Tordemex at it through its URL system property, taps the stats entry at the same coordinates other tests probably use to reach state 4, and then waits for the request path "/event?event=TO_STATS".

I start CollectorServer on port 0 so the OS picks a free port and parallel runs don't collide. I use collector.url() rather than a hardcoded address. Events are probably sent asynchronously, so I poll the received queue with a 30-second timeout instead of reading it immediately. That also means a missing event returns null and fails the assertEquals rather than hanging. The property must be cleared and the server stopped in a finally block so later tests don't post to a dead collector. I also need imports for CollectorServer, Tordemex, and TimeUnit.